The section and form-item classes are becoming Kotlin-style properties: `isClickable`, `showSeparator`, `isAlwaysShowSeparator`, `isExpanded`, `hasInputType`. Call sites that still use the old Java-style setter calls, such as the address-book search screen's branch and employee sections, need to move to property assignments. Otherwise they stay inconsistent with the new API or stop compiling.

In the search activity, the branch section is a `BindingSection`. It is configured with `setClickable(false)` and `setShowSeparator(false)`. The employee section also calls `setClickable(false)`. The shared section types are moving their flags to Kotlin properties. Elsewhere, `MapSelectSection` now has `isAlwaysShowSeparator` and reads `isClickable` and `headerData.isExpanded`. So the old setter calls here probably no longer resolve, or they are left as stale aliases. I'll switch them to `isClickable = false` and `showSeparator = false`.

I'm keeping the same values so behaviour does not change. Some calls stay as methods, such as `setVisible` and `setClickListener`, because those are not being turned into properties. The same swap applies to every other caller: the vacation flow, the forum add-up screen, the dep/emp lists, and step assign. Any remaining caller elsewhere still needs a look.

A compile check over the whole project is the main safeguard. A quick UI check should confirm that the branch rows still show no separator and that clicking them still navigates.